When the SAX element factory cannot fully configure its XML reader, it logs a warning and goes on to parse with a partly configured reader. Parsing should fail outright with a clear error in that case. A half-set-up parser should never process input silently.

The setup method sets reader features. One of them turns off external-parameter-entities through getXMLReader(). It catches SAXException and ParserConfigurationException, logs a warning, and carries on with the comment "Not going to break". That leaves _reader in place even though some features may not have been applied. convertSourceToTopElement then calls _reader.parse(source) with no check. The result is that a failed configuration step goes unnoticed apart from a log line, and the document is parsed under settings nobody intended.

I will clear _reader to null in both catch blocks, keeping the warnings. In convertSourceToTopElement I will throw a SAXException ("XML reader could not be set up") when _reader is null. That method already declares SAXException, so callers need no new signature. I considered rethrowing from setup directly instead, but I still need to check how setup is called and whether its signature or its callers can take a new checked exception. Deferring the failure to parse time keeps construction as it is.

A test should make feature setting throw and then confirm that parsing raises SAXException rather than proceeding.